The passcode pad that guards payment methods and the pay-offline page only takes a typed passcode, plus the "forgot passcode" entry. Users who turn on biometrics from the settings switch get nothing for it there: the fingerprint or face prompt is never offered. When the device can show the prompt and the user's passcode is kept behind biometrics, the pad should offer a "Biometrics unlock" entry. A passed prompt should unlock exactly as if the passcode had been typed. A cancelled or failed prompt should be reported, and the pad should still accept the typed passcode.

Right now `PaymentMethodFragment` builds `PinPad` with a `PasscodeEntryState` that only turns on the forget entry. The enrolment side already exists: `BiometricFragment`, given a "passcode" argument, runs `BiometricEncryptAction` and keeps the checked passcode encrypted. The flag that says biometrics are on is a `MutableLiveData` held by `WalletFragment.BiometricSwitch`, so no other page can see it. That is the real gap. The pad has no way to know biometrics are on, and there is no decrypt path to drive.

I'll move `biometricEnabled` onto `WalletActivityViewModel` and have `BiometricSwitch` forward to it. `biometricEnrolled` becomes an alias there, because `BiometricResultHandler2` writes through that name. In `onCreateView` I'll create a `BiometricCryptoManager` for the wallet user's key alias, set `biometricEnabled` from `hasEnrolledKey()`, and record `isAvailable()`. The pad then shows the entry only when the device can prompt and the observed flag is true.

For the unlock itself I'd rather not write a second fragment. `BiometricFragment` already owns the prompt lifecycle and the error handling through `BiometricResultHandler2`. Without a "passcode" argument it can decrypt instead: it gets a `retry()` that calls `session.decrypt` and posts the plain passcode as the fragment result "biometrics.passcode" on its parent manager. I add it as a view-less child under the tag "wallet.biometrics.unlock". A second tap finds that existing child and calls `retry()` rather than stacking another instance.

On the pad side, the listener on `childFragmentManager` passes the result to `PasscodeSubmitHandler(pinViewModel)`. The decrypted passcode then goes through the same check as a typed one. `enterSuccess` and `errorState` keep driving navigation and failure dialogs, and biometrics never skip the passcode check.

Edge cases:
- `onViewCreated` only starts the prompt when `savedInstanceState` is null, so a restored child won't re-prompt on its own.
- The arguments are now nullable, so the encrypt path must read them with `arguments?.` instead of `requireArguments()`.
- `PasscodeFragment` should hand the bundle to `openFragmentWithDefaults` rather than setting arguments itself, which probably matters for how that helper applies defaults. That still needs a look.
- `BiometricResultHandler2` goes from `viewModel.value` to a plain `viewModel`; the fragment's property type needs checking to match.

The test should enrol a passcode, open the wallet's pay-offline pad, and check that "Biometrics unlock" is shown. It then taps the entry and cancels the prompt with `BIOMETRIC_ERROR_USER_CANCELED`. It should expect the error dialog with `biometrics_decrypt_fail_desc`, and after typing the passcode the page should carry on. Robolectric's prompt answers without a cipher, so the test has to store the kept passcode by calling `CryptoSuccessCallback` directly. For the same reason the successful decrypt can't be exercised here.